The screenshot user-guide screen no longer fits the shared dialog and animation APIs that the other screenshot screens now use. It still refers to the old dialog-type enum, the old way of starting the exit animation and the old guide-controller call on dismiss. The guide should open with the guide type from the shared event-type set and keep its exit animation when cancelled. When dismissed, it should record the three-finger guide state instead of just releasing the controller, so that later screenshots see the right guide state.

UIUserGuide opens its dialog through showActivity with DialogType.GUIDE from the ui package. On cancel it builds an AreaSaveExitAnim on the decor and calls start with a BaseAnimListener that closes the context on both cancel and end. On dismiss it calls release() on the user guide controller, recycles mGuideBackground and shows the fingerprint icon. The sibling screens UILongshotDone and UIAreaScreenshot are moving off the old dialog and window type enums onto app.talnoren.ui.EventType, and they now start the exit animation through startAnimation. This screen has to match them, or it will point at names that are going away.

The type move is simple. I swap the ui.DialogType import for app.talnoren.ui.EventType, pass EventType.GUIDE, and call startAnimation with the same listener, so cancel and end both still close the context. The dismiss path needs more thought. release() probably tears the controller down, but what the guide really needs at dismiss is to record that the three-finger guide has been shown or handled. So I call updateThreeFingersGuideState there instead. Whether anything still needs an explicit release somewhere else is worth a look. The bitmap recycle, which stores the return value, and the fingerprint icon call stay as they are.

A test should check three things. The guide dialog is requested with EventType.GUIDE. A cancel with a non-null mDecor runs the exit animation and closes the context whether the animation ends or is cancelled. Dismissing updates the three-finger guide state, clears mGuideBackground and shows the fingerprint icon.